Since HTTP failures started being turned into the backend-coded error, callers that test `is HttpException && code() == N` no longer match: the error is a plain exception. Those callers, for example ones checking for a 400, silently stop working. The backend-coded error should also count as that HTTP error and keep its status.

Today ApiErrorException extends Exception. The message is `message ?: errorCode`, and the code and status are kept as fields. ErrorMapper builds it from the HttpException it receives, so the Retrofit type and `code()` are lost. I could ask every caller to check `httpStatus` instead, but I would have to find all of them. The cleaner fix is to make ApiErrorException extend HttpException itself. ErrorMapper then passes `throwable.response()!!` along, so `code()` and `response()` report the real answer.

HttpException needs a Response. When the app raises the error itself there is none, so the default builds an empty `Response.error` from `httpStatus ?: 400`. A null status therefore reads as 400 through `code()`, while `httpStatus` stays null. HttpException sets its own message ("HTTP 400 …"), so I override `message` to keep `message ?: errorCode`. The `showEmpty` check on `httpStatus == 404` remains unchanged. The test should assert that a mapped 400 body casts to HttpException with `code()` 400.